The Solana send flow in the transfer screen's extension does not build. The values it waits for (the recent blockhash, the sender's and recipient's token accounts, and the signature returned after sending) are not seen as the types the following code uses. The call that submits the signed transaction also no longer matches how the query manager expects to be called. The flow should compile again and behave as before: stop when there is no blockhash, sign, send, and report success only when a signature comes back.

In sendTransfer, each asynchronous step wraps a SolQueryManager callback and is then awaited. The results are used as typed values: blockHash.blockhash is checked for emptiness, the token-account results feed WalletHelper.signTokenTransfer, and signTx goes to TextUtils.isEmpty before onTransferSuccess. The awaited values are probably inferred as Any? because of how the deferreds are built. If so, none of these member accesses or calls type-check. The sendTransaction call has a second problem. It passes only mActivity, signSol and a callback, and SolQueryManager.sendTransaction now probably needs the manager instance passed explicitly as its first argument.

The smallest fix is to state the types where the results are used. That means casting the blockhash result to SolanaBlockHash?, both token-account results to SolanaTokenAccounts?, and signTx to String? where it is checked. I also pass SolQueryManager.getInstance() into sendTransaction. I could instead retype every deferred and callback at its source. That would spread into the query manager's callback signatures, which other files share, so the local casts keep the change small. The casts are nullable on purpose. The existing null check on blockHash, and the empty check on the blockhash string, still stop the flow before signing. A failed send still leaves signTx empty, so only the callback's toast appears.

The file also needs an import for SolanaBlockHash. A test should pin down three things. First, a null or empty blockhash stops the flow before signing. Second, a send that returns a non-empty signature calls onTransferSuccess with it. Third, an empty signature does not call it. I still need to check that getInstance() returns the same manager the queries use.